On the restore-wallet screen, where a user types or pastes an existing private key, tapping Next does nothing. The key is never stored and the user is not taken on to set a PIN, so restoring a wallet is impossible. Next should store the entered key together with its wallet address, in the same form a newly created wallet uses (whether or not the user typed a leading "0x"). It should then take the user through PIN registration and land on the main screen once that succeeds. Paste should behave like paste elsewhere in the app.

Right now the Next listener in RestoreActivity has an empty body, so the button does nothing even after the text watcher enables it. restoreLauncher has its own callback that, on RESULT_OK, sets RESULT_OK on this activity and finishes, passing control back to whoever opened the restore screen. The paste area has its own inline clipboard code. It reads the first clip item and sets it into pinInput, and an empty clipboard sets null, which clears the field.

The missing piece is the restore step itself. I want the stored key to match a created wallet's, which per the comment I'm adding is kept without the 0x prefix. So I strip a leading "0x" or "0X" from pinInput's text and derive the address with web3j's Credentials.create. Then I save a KeyDataVo of the key, an empty second field, and the address through KeyManager.getInstance().saveKeyData. After that I launch RegisterPinActivity through restoreLauncher with an "operation_type" extra of 256. That value probably selects the register-new-PIN flow, and I should confirm it against what RegisterPinActivity reads. Saving before launching means the key is already in place when the PIN screen finishes.

On success the app should go on to the main screen rather than just return to the caller. I could keep the inline lambda and start the main activity from it. But ActivityResultHandler already exists for handling results, so I'm passing it, constructed with this and 0, as the callback. It probably implements a generic callback type, which is why the explicit cast to ActivityResultCallback<ActivityResult> is there. I should still check that its mode 0 really opens the main screen on RESULT_OK, as my updated comment claims. In the same way, I'm replacing the inline paste code with ActionClickListener(this@RestoreActivity, 0), which lets me drop the ClipboardManager and Context imports. I still need to check that this listener's paste action fills pinInput and handles an empty clipboard sensibly, since the old code's clearing behaviour goes away with it. The text watcher and the rest of onCreate stay untouched.

A test should check several things. A key entered with "0x" and the same key entered without it should store identical key data, with the prefix stripped and the address that Credentials gives for that key. Tapping Next should start RegisterPinActivity with operation_type 256. A RESULT_OK coming back should lead to the main screen, and any other result code should leave the restore screen where it is. The paste area should still fill the input.